The RecyclerView adapter overrides use unclear parameter names: `i` in `onBindViewHolder` and `p1` in `onCreateViewHolder`. These don't match the names RecyclerView.Adapter declares, which makes the adapters harder to read and may draw lint warnings. The overrides should use the framework's parameter names, with behaviour unchanged.

In PricePromiseAdapter, `onBindViewHolder(holder, i)` never reads `i`. It binds `mList?.get(holder.absoluteAdapterPosition)`. `onCreateViewHolder(parent, p1)` also ignores `p1` and just inflates `ItemTncPricePromiseBinding`. The names are unclear and differ from the supertype's `position` and `viewType`. Kotlin probably warns about that mismatch, and it would matter if anyone called these with named arguments. The fix is to rename them to `position` and `viewType`. Nothing else in the body changes, because neither parameter is referenced there. I'm not switching the bind to read `position` instead of `absoluteAdapterPosition`. That would be a behaviour change, and it doesn't belong in a pure rename.

The sibling adapters get the same treatment. These are ServiceDatesAdapter, ForEveryServiceScheduleAdapter, ServiceComplaintCodesAdapter and ChooseCardAdapter. In those, every use of `i` inside the bind body and its click lambdas has to become `position`, and ChooseCardAdapter's `@SuppressLint("RecyclerView")` annotation stays on the renamed parameter. No test is needed beyond checking that things compile and the lists still bind as before.